When a building is placed turned (rotation other than the default), its build request fills ground in the wrong place: the dirt goes where the unturned footprint would lie, not under the structure. If the turned structure's corner falls outside the colony's chunks, the request also fails to find its colony and crashes once building starts. Turned buildings near the colony's edge should get ground right below them and then build normally.

The CopyBuildRequest constructor finds the colony with ColonyManager.getColonyByChunk on the chunk holding corner. For a turned structure, the corner can sit in a chunk the colony does not own even though the building's block-entity position bePos is inside it. The colony then probably comes back null, and the crash comes later when blocks are queued. Looking the colony up from bePos fixes this: that position is where the player placed the building, so it is the one that identifies the colony. The far end of the footprint is also wrong. structureEndPos and the FillRequest's first corner are built as corner plus the raw sizeX and sizeZ. That ignores rotation, so for a turned structure the downward air search and the dirt fill cover a box pointing the wrong way.

I will instead pass the offset through BlockPosUtil.rotateBlockPos with the structure's rotation around corner. The offset is (sizeX, structureSizeY minus corner's y, sizeZ), so the result probably still lands at height structureSizeY. The same expression is needed in both places, so the search and the fill match. The unturned case should come out as before, provided the helper leaves the offset as it is for the default rotation; I want to confirm that. A test should found a colony, place a turned building whose corner lies outside the colony's chunks, and check that the exact dirt count lands in the box under the structure. It should then tick on so the first blocks are queued without a crash.